Every train-booking presenter listener casts the presenter's view to TrainPassengerView or TrainOrderView before calling a view method. That is noisy, and a wrong cast only fails at runtime. The presenter should hand back a correctly typed view, so listeners call view methods directly and the compiler checks the view type.

Right now CheckCostAttributionListener checks presenter.hasView() and then casts presenter.getView() to TrainPassengerView. It calls showContactCostAttribution on success and showContactLoaded(errorCode, msg) on failure. The cast is there because getView() evidently returns a general view type. The same pattern shows up in AccountContactStatusListener, ContactsCheckListener, UpdateSpecialPassengerListener, AccountContactsListener, RefreshContactsListener and EmployeePermissionListener, and CreateOrderListener does the same with TrainOrderView. Casting in every callback is the wrong place for it. The fix belongs in the presenters themselves: each one has to be typed over its own view, so that getView() already returns TrainPassengerView or TrainOrderView.

Those presenter and base-class changes are the other half of this work, and they still need a look. Once getView() is typed, the casts and the view imports in the listeners can go. The hasView() guard has to stay as it is, so late responses are still dropped after the view detaches. Callbacks should behave the same. A compile check is the main test: each listener should compile without a cast. A unit test should also confirm that no view method is called when hasView() is false.